The click handler that serves several kinds of click still carries a branch for kind 3. That branch replaces a home screen icon with a folder of similar apps. Nothing in the project hands that kind to the handler, and the home screen has no list of similar apps to fill such a folder. The branch keeps the handler tied to the launcher's home screen classes for behaviour that can never run. I want that dead path gone, so the handler depends only on what it actually serves. The class description should also say plainly that kind 3 is not handled.

ClickHandler switches on `kind` and casts `owner` and `arg` according to it. Case 3 casts `owner` to Launcher and `arg` to ItemInfo and looks up the CellLayout by container and screen. If the layout's shortcuts container exists and the cell holds a BubbleTextView, it removes that icon and adds a folder at the same cell, named from `getSimilarFolderName()`. It runs the create animation from the removed view and fills the folder from `getSimilarAppInfos()`. In every path it then closes all floating views. No caller passes kind 3, and the home screen has no similar-apps list to feed this. The branch is unreachable, yet it is the only reason the file imports AbstractFloatingView, AppInfo, BubbleTextView, CellLayout, ItemInfo, Launcher, ShortcutInfo and FolderIcon.

I could keep the branch and stub out the similar-apps calls, but that keeps a dependency on the home screen for behaviour nobody triggers. So I delete the case and those eight imports, and I add a note to the class doc so a reader doesn't go looking for kind 3. The doc still says the casts of owner and arg depend on kind.

There is one edge case. If kind 3 ever did arrive, it would now fall into `default`, which casts `owner` to TileClickHolder and throws. That is acceptable only because no file hands kind 3 in, and I still need to grep for any constructor call with 3 to be sure. ActionClickListener gets the same treatment: its kind 3 branch toggles IconShapeSettingActivity's shape switch, and that screen doesn't have one here. A test should confirm the remaining kinds still behave as before. For example, kind 2 copies the checkbox's post-click checked state, and the default routes the tile to `listener.onTileClick`.